The form question DAO implementation is out of step with the entity and DAO interface it serves. The question entity now exposes its boolean flags as `isArchived`/`isDeleted` and its key as `primaryKey`. The DAO interface uses a shorter shared set of method names, such as `insert`, `update`, `delete`, `insertRx`, `findOne`, `count` and `exists`, in place of question-specific names. The implementation should match both again so the module builds. Stored data, column positions and the three-state handling of nullable booleans must not change, so existing databases keep reading and writing exactly as before.

Today the form question DAO implementation reads and writes `KtFormQuestion` through the old accessors. The insert and update adapters call `getIsArchived()` and `getIsDeleted()` to turn nullable Booleans into 1, 0 or NULL. They read the public `id` field for the key column. The delete adapter binds `id` at position 1. The update adapter binds it at position 16 and again at 20 for the WHERE clause. The cursor readers assign `id` directly and call `setIsDeleted`. The public methods have question-specific names: `insertQuestion`, `insertAllAsync`, `insertQuestionAsync`, `deleteQuestion`, `updateQuestion`, `queryFirstQuestion`, `queryQuestion`, `countRows` and `existsRows`. The last one takes a `SimpleSQLiteQuery`.

The entities' shared base and the boolean properties have been renamed. A Kotlin Boolean property named `isArchived` surfaces to Java as `isArchived()` and `setArchived(...)`, not as `getIsArchived()`, and `isDeleted` follows the same pattern with `setDeleted`. The key field is now `primaryKey`. The DAO interface has also moved to one vocabulary that every DAO shares. Until this class follows both changes, it no longer implements the interface or compiles against the entity.

I am updating the call sites in place rather than keeping the old names as extra delegating methods on the interface or the entity. Delegating methods would leave two names for every operation, and callers would keep drifting between them. The binding order, column indices and null checks stay exactly as they are, so only names change and the SQL and on-disk layout are untouched. I am also changing the `exists` parameter to `SupportSQLiteQuery`, which matches `count`, `findOne` and `findSingle`. That widens the parameter, so callers that pass a `SimpleSQLiteQuery` still work, probably because it implements `SupportSQLiteQuery`, which I still need to confirm. The Rx variants become `insertRx` and `insertAllRx`. They keep the `Completable.fromCallable` deferral, so nothing runs until subscription.

Several edge cases need care. A null flag must still bind SQL NULL and not be folded into 0, because readers that filter on `= 0` or `= 1` depend on that distinction. The update must bind `primaryKey` at position 16 and at position 20, so the SET value and the WHERE key stay equal and a row never moves to a different `_id`. The single-entity reader only touches `primaryKey` when the id column index is not -1. A partial projection therefore leaves the key as the entity defaulted it, and a later update or delete of that entity depends on that value.

The other DAO implementations need the same treatment. The note comment DAO moves to `isFirst()`, `isRead()` and `isArchived()`, and its foreign keys are now read through `getNoteId()` and `getFromId()`. The form signature rule DAO and the report group-and-sort DAO switch to `isArchived()`, `isMandatory()`, `isAscending()`, `isDeleted()` and `primaryKey`. Every caller of the old question DAO method names also has to move to the new ones. I still need to search the whole project for those callers, and for any remaining direct use of `.id` on entities.

Tests should pin down a round trip of a question with `isArchived` and `isDeleted` set to true, false and null, each reading back unchanged. They should check that an update keeps the row under the same `primaryKey`, and that a delete by `primaryKey` removes only that row. They should check that `count` returns 0 when the query yields no rows, and that `exists` returns false for no rows, false for a 0 result and true for a 1 result. Finally, `insertRx` should write nothing until the Completable is subscribed.